The cookie file helper's load and save methods are being renamed, and CookieShareManager still calls them by the old names, so it will stop building. The sharing behaviour should stay exactly as it is: restoring the main account's cookie into the WebView cookie store, and saving a shared cookie plus the last account.

Two places in CookieShareManager depend on CookieFileCrypto. The restore path calls loadEncrypted(appContext, mainOpenId) and, if the result is non-empty, pushes it into CookieManager. Any exception there is logged, and the finally block still calls onDone. updateShareCookie calls saveEncrypted(appContext, openId, cookie), keeps its boolean as the return value, then calls saveLastAccount. I am pointing these call sites at the helper's new names, getCookieCache and encrypt, instead of keeping the old names alive as aliases. Aliases would leave two names for one operation. I will confirm that the renamed methods keep the same arguments and the same meaning for the return value. The helper is probably also moving from BaseAd to MapCodec internally, which does not affect this class.

The Javadoc on updateShareCookie names saveEncrypted twice, so I will update it to say encrypt. Its contract does not change: it returns false for a null account, an empty openId or cookie, or an exception. The last account is still saved when the save returns false without throwing. Tests should pin down three things: the return value mirrors the save call, a thrown exception yields false, and a non-empty loaded cookie reaches CookieManager. I also need to search the project for other callers of the old names.